A brand-new user with no saved question history opens the new-question form with the customer and product fields blank. They should open on the first customer and product the server lists, so first-time users can file a question without picking both by hand.

In AddQuestionWorkActivity the history is read from getAddQuestionHistoryDao().getList for the current user. The callback returns early when the list is null or empty. The defaults are probably filled in further down, through deleteOverflowHistory, so a user with no history never reaches that step and the fields stay blank. The fix is to return early only on null and let an empty list go through. The loop that builds deleteList simply does nothing when the list is empty. I still need to check that deleteOverflowHistory copes with an empty deleteList and does fill in the defaults.

AddQuestionWorkActivity2 has the same problem in a different form. Its delete(needDeleteList) call sits inside the non-empty branch, so it has to move out of that branch. I also need to leave a short comment at each spot, so that nobody puts the empty check back.

The test should start both forms for a user with no history. It should run the history query on the database thread and deliver the result on the main thread, as the app does, then wait for it. Then, in orgStl and questionProductStl, it should assert the first customer and product the test server lists, "Riverside General Hospital" and "PACS viewer".